The backup merge plan exposes all of its collections as raw types: plain ArrayList, LinkedHashMap and List, with no element types. Code that builds or reads a merge plan gets no compile-time check on what it puts in or takes out. It needs unchecked casts, and a wrong element type only shows up at runtime. The other backup data holders have the same problem. The merge plan's fields and constructor should state what each collection holds: new account, category and batch rows, id remappings, transactions, pending entries, budgets, balance impacts and warning strings. Its current behaviour should stay the same.

Today MergePlan declares accountsToCreate, categoriesToCreate, batchesToCreate, txnsToInsert, pendingToInsert and balanceImpacts as raw ArrayLists. The three reused-id maps are raw LinkedHashMaps, budgets is a raw List, and warnings is a raw ArrayList. The constructor takes the same raw types. It checks budgets and settings for null through Intrinsics.checkNotNullParameter and then assigns every field. So any caller can pass a list of the wrong thing and the compiler stays silent. Readers of the plan, probably whatever applies the merge, have to cast each element back. The class comments already describe the intent: the reused maps are id maps, and the lists hold rows to create or insert. Only the types fail to say it.

The fix is to give each field and constructor parameter its real type arguments. The entity types come from com.fenravel.app.data.model, which means importing Account, Budget, Category, ImportBatch, PendingTxn and Txn. The created-row lists become ArrayList of NewRows parameterised by Account, Category or ImportBatch. The reused-id maps become LinkedHashMap of Long to Long. txnsToInsert and pendingToInsert hold Txn and PendingTxn, budgets holds Budget, balanceImpacts holds BalanceImpact, and warnings holds String. I keep the concrete ArrayList and LinkedHashMap field types rather than widening them to List or Map. The comment on the reused maps depends on insertion order, and narrowing the element types alone keeps the public surface the same for current callers. Widening would be a separate decision.

The same treatment applies to the neighbours. LedgerBackup's sections get element types, and its sectionCounts returns a LinkedHashMap of String to Integer. ExistingData's lists and key sets get element types, with the key sets typed as String. AccountOutcome's candidates becomes a List of String. The Kotlin file that calls the ExistingData constructor currently uses named arguments txnDedupKeys and pendingDedupKeys, which do not match the Java parameter names txnKeys and pendingKeys. Those calls should become positional. That file's preference keys also move to the typed DataStore key builders. Anything else that constructs a MergePlan still needs a look, to confirm it passes lists whose element types now line up. Raw lists would still compile with a warning, but mismatched generic lists would not.

Generics are erased at runtime, so behaviour does not change. The null checks on budgets and settings stay as they are. The other collections still go unchecked, so the documented hazard remains: passing null for them makes the two methods that dereference them throw. The skip counts stay unvalidated ints. Equality still compares the maps as maps and the ArrayLists in order.

A test should build a MergePlan with typed collections and read elements back without casts. That pins down that the compile-time types match what the merge code produces. It should also check that equality still ignores map insertion order but respects list order. On LedgerBackup, a test should confirm sectionCounts still yields its six keys in fixed order, with zero for empty sections.